The Play Games recall flow, which checks sign-in, loads the tokens kept for a player's recall session, and saves the current login's token, is built on a different result type than the token API it calls. So fetching and saving recall tokens does not fit into the repository's result chain. The token API calls should return the result type the recall repository uses, so that the Unity bridge gets consistent success and failure results.

Today `fetchTokens` and `storeToken` in the `TokenApi` companion each switch to `IoDispatchers.IO`. They wrap the create-call-parse sequence in `runCatchingError`, which returns the SDK's `Result`. The Play Games token repository branches on `Result2.Success` and `Result2.Failure` at every step and expects `TokenApi.fetchTokens(it.data)` to produce a `Result2`, so the SDK `Result` breaks the chain. I'll change both return types to `Result2` and wrap the bodies in `runCatchingSuspend` from `app.callback`. The dispatcher switch stays. So do the `create()` call and the `ResponseUtils.parseBody` parsing.

I prefer this to converting at each call site, because it keeps one mapping point and the repository can pass failures straight through. I should check whether other callers of these two functions still rely on the SDK `Result`, because they need updating. A test should pin down the failure path. When a guest has no Play Games sign-in, both saving and recalling should come back with the "PGS SignIn Failed" message, not an exception or a mismatched result.